The shared helper that signals an immediate error or completion to a consumer uses one overloaded name for every consumer type: plain observers, single observers and completable observers. At call sites like the scalar flat-map fast path, a reader cannot tell which variant runs. A consumer type that implements more than one of these interfaces could also make the call ambiguous or pick the wrong variant. We want each consumer type to have its own clearly named entry point, with every call site using the one meant for it and behaviour left unchanged.

In this scalar-mapping code, the paths that handle a Callable source, the mapper result, and a Callable inner source all end the same way. A thrown exception goes to EmptyDisposable.error(ex, observer). A null value goes to EmptyDisposable.complete(observer). Which overload runs depends only on the static type of observer. Elsewhere the same two names serve CompletableCallbacks with a completable downstream, and CollectWithSupplier with a single observer. Because the names are overloaded, a class that implements several observer interfaces would probably make the call ambiguous, and casts would then have to creep in at call sites.

I'll give each consumer type its own method: errorObserver and completeObserver for Observer, errorCompletable for the completable case, and errorSingleObserver for singles. Then I'll switch every call site to the matching one. The other option, keeping the overloads and adding casts where they clash, only hides the problem and leaves readers guessing. In this file every call passes an Observer, so every call becomes the Observer variant. That covers both the fast-path method that returns true and the per-subscription mapping path. The signalling behaviour should stay exactly as it is, probably an onSubscribe with the empty disposable followed by the terminal event. The same cleanup also moves the other files to the helper classes they will use, ExceptionHelper and BlockingHelper, so all references need to compile together.

Tests should pin the behaviour down. A Callable source that throws must still reach onError. A null from the Callable must still reach onComplete. A mapper that throws, or that returns null, must produce onError. A Callable inner source that throws or returns null must produce onError or onComplete respectively.